Screen code that collects or remembers Compose state still types those values with opaque internal classes, such as u0.n2_2 for a collected uiState and u0.t0_2 for remembered mutable values like layoutKey. Readers cannot tell which values are read-only and which are writable. Retype every such declaration with the public Compose runtime State and MutableState interfaces, across the screens and their helper classes, without changing behaviour.

In ShuffleScreen, the value returned by u0.q_2.m(viewModel.uiState, composer) is held as u0.n2_2, and the remembered holder built with u0.q_2.v(null) is cast to u0.t0_2. The code only ever calls getValue() on uiState, and layoutKey goes on to ScrollItemContent. These names say nothing about what they are. The collected flow is probably a State, and v(...) is probably mutableStateOf, since the next line uses MutableStateKt.mutableStateOf directly. So I declare uiState as State and cast layoutKey to MutableState, importing both from androidx.compose.runtime. I am not wrapping or converting anything. If the internal classes did not really implement these interfaces, the casts would fail at runtime, so that assumption still needs a check.

The same retyping has to happen wherever these values are passed or stored. That means ScrollItemContent's field and constructor, GestureScreen, CompatUtils, SettingsScreenContent, StateUpdateAction and ComposableLambda. Parameter types must be assignable to field types, or the constructors will not compile. A test should pin down that ShuffleScreen still renders the ChapterListState branch, and that layoutKey behaves as before once it reaches ScrollItemContent.